The image-loading helper in the utils package is being renamed, and call sites across the adapters still refer to it by its old name, ImageLoadUtils. Every adapter, this bind-method list included, needs to load its icons through the renamed helper so the project compiles against it.

Today BindInfoAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils and calls loadResourceIdInto(context, drawableId, holder.iconView) to put the bind-method icon into each row. The helper now lives under the name ImageLoader in the same package, so that import no longer resolves. This adapter is one of many callers. The others are the gift, sign-record, reward, badge, collection card and entrance views, which use loadUrlView, so the fix is the same everywhere. I keep the method names and arguments as they are and change only the class reference. I assume ImageLoader still exposes loadResourceIdInto with the same signature, but that needs a look.

The blank line after the import goes away as well, which is only cosmetic. Row selection, the background and icon toggling, and the title and phone text are untouched, so behaviour should not change. Because the change is mechanical, a successful compile covers most of the risk. A rendering check can confirm that each row still shows its drawable.